Across the payments screens, SBMessage instances are built with bare numeric severity levels such as 1 and 0. Readers cannot tell at a glance whether a message is informational or an error, and a mistyped number would pass unnoticed. Every call site should state its severity by name, and what users see should not change.

In this dashboard provider the awaiting-repair check adds "MSGStaticEntitiesAwaitingRepair" with level 1 in three branches: a non-zero TPP count, a non-zero CB count, or a non-zero IAT count. Level 1 means information here. One hint is a comment elsewhere in BatchInstructionListView noting that 1 is used for information and the date range error uses 0. I will use the named constants on SBMessage, INFORMATION_MESSAGE for 1 and ERROR_MESSAGE for 0. A local constant in each class would scatter the mapping, and the named constants keep it in one place. They need to resolve to exactly 1 and 0, or the displayed severity shifts, so I still have to confirm their values.

The branch logic stays as it is, including the early returns and the unboxing that throws on a null count. Other views need the same substitution: the no-profile and no-results messages, and the ERRsameCurrencies and date-range errors. A test should check that each message keeps its old level.